The home screen crashes when it opens without stored user data: picking a day in the calendar or finishing setup hits an uninitialised login response. It also crashes when the stored visit data has an empty planned list, or no unplanned list at all, because the counts read the first entry blindly. Separately, the planned/unplanned tab pages can keep showing old visits after the stored visits change and the pages are built again. Home should open cleanly with no user or no visits, count missing lists as zero, and always show the currently stored visits.

In HomeFragment, loginResponse is a lateinit property. It is only assigned in onViewCreated when the "userData" preference exists. Two places read it anyway. The calendar date-selection callback reads loginResponse.data.userKey to request the planned/unplanned list for that day. The end of onViewCreated reads profileKey for the notification count. With no stored user, either one throws. I'll guard both with ::loginResponse.isInitialized. The date callback returns early, so no day is requested. The notification count request only runs when the value is set. I'll update the comments that currently say the read is unconditional. NotificationsActivity has the same pattern in getNotificationListCall, and it gets the same early return there.

The count logic checks that data and data.planned are non-null, then indexes planned[0] and unPlanned[0] directly. An empty planned list throws an index error, and a null unPlanned throws too. Using getOrNull(0)?.current.isNullOrEmpty() covers a missing entry and a null or empty current list in one expression. Both fall to "0", which matches the stated rule that only the first entry counts. The size read in the true branch stays as it is, since the check already guarantees the entry exists.

The pager problem is in setStatePageAdapter. MyViewPageStateAdapter is given activity?.supportFragmentManager, so the tab pages belong to the activity instead of to the fragment that hosts the ViewPager. That probably lets the activity's manager keep or restore old page instances that outlive the home view. When the view is rebuilt, those stale pages can come back with old data. The obvious alternative is to clear or re-create the pages manually, but that works around the real issue. Passing childFragmentManager ties the pages' lifecycle to HomeFragment, which is where nested fragments belong. Other callers of MyViewPageStateAdapter may still need a look for the same mistake.

Tests should cover several cases. Home should open with no stored user and no visits without crashing, and show zero counts for empty lists. Selecting a day without a user should make no request. Stored data with an empty planned list, or no unPlanned key, should give "0". Finally, after "HomeServiceData" is changed and each page is detached and reattached through its parentFragmentManager, the tabs should show only the newly stored visits.